The quote funds module, which shows northbound and Shanghai/Shenzhen fund-flow charts, still gets its hosts and page URLs from the old HttpConfig2 holder in the core http package. The rest of the app is moving to UrlConfig as the single place that resolves hosts and web-page URLs. Until this component moves too, it keeps the old holder alive and leaves two sources of truth for the same addresses. The component should resolve the quote host and both chart page URLs from UrlConfig, and tapping a chart and loading fund data should behave exactly as before.

Today QuoteFundsModuleComponent calls HttpConfig2 in four places. The two chart click listeners open web pages through HttpConfig2.getBxFundsPageUrl and HttpConfig2.getCapitalFlowPageUrl, after the ClickThrottle check that drops rapid repeat taps. loadBxFunds and loadCapitalFlow build a StockApi on HttpConfig2.getQuoteHost, calling getMinUpInfo("3,4") and getMarkInOut("3"), subscribing on io, observing on the main thread and binding to the lifecycle. Nothing about the behaviour is wrong. The issue is where the addresses come from: callers across the app (StockPresenter, UpDownAnalysisComponent, StockPortFragment, AdCache and some instrumentation tests) are all being switched to UrlConfig, and this component has to go with them.

I will change the import and swap each call to the UrlConfig method of the same name: getQuoteHost, getBxFundsPageUrl and getCapitalFlowPageUrl. I could keep HttpConfig2 as a thin alias, but then two names would point at one configuration, and that is exactly the split this migration is meant to end. A direct rename is also the smallest edit. The throttle, the request parameters and the Rx chain all stay as they are.

The risk is that UrlConfig does not provide all three methods, or that they return different values than before, for example a changed debug or release host, or a different trailing slash on the page URLs. I still need to check UrlConfig's definitions against the old ones. After this, any remaining HttpConfig2 import elsewhere in the project has to be migrated too, or the build breaks if that class is deleted. A build that compiles is the main check. A useful test would confirm that the StockApi created for these two loads targets the same quote host as before, and that tapping each chart opens the expected page URL.